The drawable helper class in com.solvivik.smart.utils is called DrawableUtils2. The "2" suggests a second or temporary version, and that confuses anyone looking for the drawable helpers. It should carry the plain name DrawableUtils, and every caller across the recipe, home and scene modules should use that name, with no change in behaviour.

Right now CloudRecipeDetailActivity builds its tag TextViews and calls DrawableUtils2.setLeftDrawableWithPadding to put the round_c_a1d9f6 dot beside each tag, with dp2px(2) padding. Nothing about that behaviour needs to change. The only problem is the class name. I'm renaming the class itself to DrawableUtils instead of adding a thin DrawableUtils2 alias or wrapper, because keeping two names is exactly the confusion I want to get rid of.

Because this is a rename, every import and static call has to move in the same change, or the build breaks. That covers both recipe detail activities, both search activities, both RecipeConditionAdapter copies, DeviceListAdapter and BaseSceneActivity. I still need to search the whole project, including any XML or reflection references, for leftover DrawableUtils2 mentions. I also need to check that no other DrawableUtils class already exists in that package or is imported in these files. No new tests are needed beyond a compile; the tag and history rows should render the same icons and padding as before.